The server (vehicle control) screen needs fixing in three places. Applying for a lock sends the car's id, but the request should identify the rental order, so it carries the wrong identifier. The unlock and lock loading popups only get a true/false flag for which command they belong to, so the screen cannot react in its own way when each popup closes. The screen also no longer builds against the current loading popup, `Constants` and `Util` APIs. The wanted result is that lock applications name the order, each popup reports its own close to the screen, and the screen compiles and behaves as before.

The fragment does several jobs. It offers an unlock and a lock command, each behind a `CommonDialog`. Each command shows a `LockLoadPopup`. The popups are created lazily and then reused, and `showResult` depends on them existing. Today the popup is told which command it serves only through a boolean: true for unlock in `lockLoadPopup1`, false for lock in `lockLoadPopup2`. Any behaviour on closing the popup has to branch inside the popup on that flag. The flag says nothing about what the fragment should do afterwards.

I will give each popup a close callback of its own: `UnlockPopupCloseCallback` for the unlock popup and `LockPopupCloseCallback` for the lock popup. That keeps the popup generic and puts the decision on the fragment's side. The callbacks probably need to reach the fragment's view models. So `mViewModel` and `mViewModel1` go from private to internal, like `locationClient` and `permissions` already are. I still need to check that the `LockLoadPopup` constructor now takes the callback type, and that the two callbacks match what the old true and false branches did, so the unlock and lock flows keep their behaviour.

The lock application is a separate bug. The reason dialog builds a map with `carId` and `reason` and passes it to `mViewModel1.applyLock`. The request should name the order, so I will put `orderId` in the map in place of `carId`. One case needs care: if the fragment can reach that button before `orderId` is filled in, the request would go out with a default value. I want to look at where `orderId` is assigned before I rely on it.

The rest is fitting the fragment to APIs that changed elsewhere. `Constants` now exposes `bsjKey` as a property, so the three places that pad the authcode to 32 characters with `padStart` and store it will assign the property instead of calling `setBsjKey`. Those places are the device-info request, and two observers, one of which then resets `isRefreshLock` and calls `rescan`. The condition around them stays as it is: a non-empty authcode and protocol 70. `Util.convertSecondsToHoursAndMinutes` now takes a Long, so I will widen `bean.content.driveTime` with `toLong()`. The `driveTime > 0` guard and the "未用车" fallback stay unchanged. Widening cannot lose any value.

For tests, I want to pin down three things. First, the `applyLock` payload has `orderId` and `reason` and no `carId`. Second, repeated unlock and lock taps reuse the same popup instance, and each popup runs the callback for its own command when it closes. Third, with protocol 70 and a short authcode, `Constants.bsjKey` ends up as the zero-padded 32-character string. A positive `driveTime` should still show the same hour and minute text as before.